Code across the app returns and stores the Kotlin unit value through `M4.A_2.a`, a reference whose meaning is unclear to readers. Each callback, composable body and coroutine body should use the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and depends on the real library type.

At present `DismissAnnouncementAction` records a "dismiss" view from the "keyboard" surface in `r` and then returns `M4.A_2.a`. In `f` it holds that same value in a local typed `M4.A_2`, passes it to `action.r`, and returns it. Many other classes end their bodies the same way: composables such as `GotItButton` and `ThinkingPill`, actions such as `FlagSetterAction` and `PrefSetter`, and collectors such as `CountCollector`. It is unclear what `M4.A_2` refers to, and the name hides that the value is simply Kotlin's unit. I am swapping in `kotlin.Unit` and `Unit.INSTANCE` everywhere it is used, adding the import in each file. I am not adding a local alias or helper, because that would just be another indirection to learn.

Behaviour only stays the same if `M4.A_2.a` really is the Kotlin unit singleton. I still need to confirm that, and also check whether any caller compares these results by identity. The local variable in `f` changes type, so its use in `r(unit)` has to be checked, though `r` probably accepts any object. Files not yet converted still need a sweep for leftover references. A test should pin down that these bodies return `Unit.INSTANCE`, and that dismissing still records the view with "dismiss" and "keyboard".